The response-to-bean mappers, including the live list conversion, pass constructor arguments under names the bean classes do not declare, and mix two styles of seconds-to-milliseconds conversion. Make them match the beans' real parameter names so the data layer builds again.

Today toLiveList builds a LiveListBean with a liveInfos argument and gives each LiveBean readyTimeMillis, startTimeMillis and endTimeMillis. It converts times with the standalone secToMillis(x) call. The bean appears to declare subMenu, readyTime, startTime and endTime, so these named arguments do not resolve. The same mismatch shows up across the other mappers: videos versus videoList, dateMs versus date, response versus respInfo, and so on. Renaming the bean properties to the mapper's names would ripple into every consumer of the beans, so I change the call sites instead. I also switch to the extension form, readyTimeSec.secToMillis(), and use it everywhere.

The doc comment names the list, so I update it to say subMenu. The values do not change, since this only renames arguments and switches to the extension call form. A test should check that a sample response still maps each seconds field into the matching millisecond field. It should also check that the list ends up under subMenu.